In the grid range expander, the boolean that decides whether computed column positions and inserted indexes land on the target or one step past it is called "isTemplate". That name says nothing about the offset it controls and suggests something about templates, which misleads readers and callers. The flag should be named for what it does, with behaviour unchanged.

In ExpandGridRange the flag enters through the constructor and is passed to the LayoutBase super constructor. It drives two places. In the column-row computation, the per-step delta is i when the flag is true and i + 1 when it is false. In insertRangeAt, it adds 0 or 1 to head.right before calling insertIndexes. The javadoc already says that when the flag is false every position moves one step past the target. So the flag only picks whether the offsets start at zero or at one, and "isTemplate" hides that. I'll rename it to zeroBased in the constructor parameter, the super call, the javadoc and both uses.

The field is read here without a local declaration, so it probably lives in LayoutBase. That means LayoutBase and any other subclasses that read it still need a look and the same rename, or this class won't compile. This is a pure rename: no condition gets inverted, because true still means no offset. A test should pin the computed ColumnRow array and the insertion index for both flag values, and confirm they match the current results.